On the interaction (互动) feed, a row's video plays inline, but its full-screen button does nothing useful. Tapping it should turn the screen to landscape and let the video fill the window, and tapping it again should bring the screen back to portrait with the video back in its row, still visible. Nothing checks this flow today, so it is easy to break without noticing. The feed test that already opens the interaction tab and plays the third row's video should cover the round trip.

The feed test builds TransactionMainTabAct with Robolectric.buildActivity(...).setup().get(). It then opens the third tab and taps the cover of row 2. It waits until the PLVideoTextureView is playing and checks that cover_stop_play is gone. Because the test keeps only the activity, it cannot push a configuration change, and a real rotation in the app arrives as exactly that. So I keep the ActivityController in a field and take main from controller.get().

The production side asks for an orientation when the button is tapped: PlainScreen.toggleFullScreen calls setRequestedOrientation. When the configuration actually changes, PlainScreen.fullScreen moves the video's parent frame into android.R.id.content or back to where it was. The fragment probably hears about the button through the adapter's new OnFullScreenListener. Under Robolectric, requesting an orientation does not rotate anything. The test therefore checks two separate things. First, after the click, getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE the first time and SCREEN_ORIENTATION_PORTRAIT the second. Second, I copy the current Configuration, set its orientation, and feed it to controller.configurationChange. That covers both the request and the move without faking a real device rotation.

I loop over landscape and then portrait. Each time I find full_screen_image through the video's parent rather than through row(screen, 2). Once the frame sits in the content view, the row no longer holds it. The button's own frame travels with the video, so looking it up there works in both states. After settling, the check is that video.getWidth() == screen.getWidth() holds only in landscape. It compares against the decor view's width rather than pinning a number. The portrait half matters most: the frame has to go back into its original parent at the saved index with the saved layout params. A final video.isShown() catches the frame being dropped or left detached.

To keep in mind: fullScreen returns early when the orientation already matches the current state, so a repeated configuration change is harmless. The window's FLAG_FULLSCREEN toggles along with the move, but I do not assert on it here. The test also depends on configurationChange delivering onConfigurationChanged to the fragment rather than recreating the activity. The manifest's configChanges handling for this activity still needs a look.